The observer that feeds MainActivity's overlay settings is hard to read. Its class comment says it stores "text" and a "timestamp", but the values are really the overlay position and the delay. Each branch also declares an unused local copied from MainActivity.CLASS_INIT. The comment and names should say what each value means, and the dead locals should go, without changing behavior.

ServiceStateObserver switches on kind. Kind 0 casts the value to a String and stores it in mainActivity.customGravity. Kind 1 casts it to a Long and stores it in customDelay. Any other kind treats it as a Boolean for the service-enabled state. The locals are named text and timestamp, and the class comment repeats those words, so a reader assumes a label and a time point. The fields show the values are a gravity/position string and a delay. Every branch also reads MainActivity.CLASS_INIT into a local classInit that is never used.

I will rename the parameter to value and the locals to position and delay, fix the class comment, and delete the classInit lines. I am keeping the kind switch rather than splitting it into separate classes, because the goal is clarity without restructuring. The other observers and listeners that read CLASS_INIT or NO_STATE into unused locals get the same cleanup. I will keep the NullChecks calls and their "this$0" and "it" labels as they are. A test should confirm that customGravity, customDelay and the enabled-state handling get the same values as before for each kind.